Across the demand-receiving screens, local names are misleading, and that makes the code hard to follow. In the species receiver screen, `user` is used both for the stored ticket/indent record and for a single row in the species grid. Neither one is a user. The focus listener's flag is just called `b`. Sibling screens have similar confusing names for image-name fields, the nursery id and parsed lists. I want these renamed so each name says what the value actually is, with no change in behaviour. Readers and reviewers should not mistake a grid row or a ticket for the logged-in user.

Today the species receiver activity reads the stored indent record through `SharedPrefManager.getIndentId()` into a `UserTicket` named `user`. It logs `getTicketNo()`, then calls `PMSIndentSpecies` with `Integer.parseInt(user.getDemandId())` and 200. After a save it does the same again, through `iMyAPI.PMSIndentSpeciesNew`, into another local also named `user`. Inside the adapter's `getView`, a third `user` holds the `LinkedTreeMap` that Gson produced for the row at `position`. The code pulls "sno", "Id", "DemandId" and the other fields out of it. Three unrelated things share one name, and one of them is a real login user read a few lines earlier (`getUser().getLogin_id()` for `CreatedBy`). That is the confusion I want gone.

My plan is to name the two `UserTicket` locals `ticket`, because that is what `UserTicket` holds and the log line already calls `getTicketNo()` on it. The grid element becomes `row`, since it is one row of the species list parsed as a map. I rename the focus listener's parameter from `b` to `hasFocus`. That lets `if (b==true)` become `if (hasFocus)`, which is the same boolean test written plainly. I considered making the row a typed `UserArray` object instead. That would change parsing, because the list really contains `LinkedTreeMap` instances, and the existing comments already say so. So that is out of scope for a rename. I keep the names `userArray` and `CreatedBy` as they are. Touching fields and adapter members spreads the change further than needed.

Scoping is the main risk. The post-save `ticket` is declared deep inside nested callbacks within `getView`. In that method `row` now names the grid element, so I must make sure `ticket` does not collide with anything in an enclosing scope. Java rejects a local that shadows another local in an enclosing scope. The old code got away with three `user` locals only because one sat in `onCreate` and the post-save one sat inside anonymous callback classes within the adapter. The adapter's `view` parameter is also shadowed by the listener's `view` parameter. That is legal for an anonymous class method, and I leave it alone. Every `user.get(...)` read has to move to `row` in the same pass, or the build breaks. A compile is the real check.

The sibling screens get the same treatment, so the naming matches across the feature. The image-name fields become `imageName`, `imageName_Board` and `imageName_Journal`. `nurserID` is corrected to `nurseryID`. The magic `PageNumber_pmsIndentSpecies` becomes `statusCode`, which matches the comment saying 200 is the statusCode parameter. The parsed JSON arrays become `jsonArray` and `list` rather than `userArray` and `nameAndAge`. The grid rows there also become `row`. For the image-name fields, I still need to check every read and write in those classes, including upload code, so that none still uses the old field names.

Behaviour must not move. The same endpoints are called with the same arguments. The same map keys are read. Log tags such as "cc_p" and "cc_122" stay. The `Integer.parseInt` calls still throw on a bad demand or nursery id, exactly as before. I am deliberately not fixing that here.

Since nothing functional changes, testing is mostly compilation plus a smoke run. I would open the receiver screen and confirm the grid fills with sno, species, counts and balance. Then I would save a selection and confirm the list refreshes with updated sent and balance counts. Focusing a left-plants field should still scroll that row into view. If there are instrumentation tests around these screens, they should pass unchanged.